LauncherActivity, along with the privacy and settings screens, refers to resources by bare integer IDs such as 2131689509 and 2131427360 instead of by name. Nobody reading the code can tell which string or layout is meant. The IDs can also silently point at the wrong resource once the resource table is regenerated. The channel string and the launcher layout should be referenced symbolically, so the code stays readable and keeps resolving correctly as resources change.

LauncherActivity reads the channel string through a literal ID, 2131689509, in three places. One is the UMConfigure.init call. Another builds the packageName ("phone.dazi.lianxi." plus the channel) sent to api/queryAdIdByPackage. The third is the per-channel closeAd check after the config arrives. getLayoutId returns another literal, 2131427360. These numbers are assigned by the build's resource table, so any added or reordered string or layout can shift them. The channel lookup would then return some other string, and ad config would be requested for the wrong package. Nothing in the file would show the cause.

The fix is to use the generated R constants: R.string.channel for the channel and R.layout.activity_launcher for the layout. Copying the current numbers into named local constants would only hide the same fragility. The comments already describe the value as "the channel resource", so naming it just makes the code say what the comments say. Runtime behaviour should not change, provided those names map to the resources the literals currently hit. I should confirm in the resource files that channel and activity_launcher exist and are the intended ones.

The same literals appear elsewhere. The settings activity and fragment use the channel ID and the switch icons. The privacy screen uses its layout and the company name. Those get the same treatment (R.mipmap.ic_switch_on and ic_switch_off, R.string.company_name, R.layout.fragment_setting and activity_privacy), and other files probably need a sweep too. A test should pin the outgoing packageName for a given channel value, for example "oppo" yielding "phone.dazi.lianxi.oppo". It should also check that the launcher inflates its expected layout.